The task dispatcher that fans out VPN errors, transport calls and property lookups, and that wires up the controller's transport subscription, is very hard to follow. It refers to listener, dispatcher and controller types, fields and methods by short, meaningless names, so a reader cannot tell what each case is doing. For example, it is not clear that one method reports a VPN error, or that another field holds a dispatcher's callback list. Each case should read in terms of what it actually does. Behaviour, ordering and failure modes must stay exactly as they are today.

SdkTask is a Callable that switches on an integer `kind` and casts `target` and `payload` to whatever that case needs. Case 1 hands a `VpnException` to a single listener. Case 4 loops over a dispatcher's callback list and passes the same Parcelable to each one in iteration order. Case 5 loops over another dispatcher's listener list and passes each one the exception. Case 6 calls `Objects.requireNonNull` on `client.v.G`, then asks it for a property by name. Case 7 subscribes the controller's transport listener and adds a session listener to a broadcaster. Right now every one of these steps goes through names like `g3.h_2`, `listener.g`, `dispatcher.b_4`, `u2.d_2.u`, `G.g(prop)`, `controller.K.e(controller.E)` and `l3.c_2.w`. The only clue to what a line means is the comments.

The need is readability. The cases themselves are simple, but the names hide them. I want to change the referenced types and members so that they say what they are. The listener becomes `callbacks.VpnStateListener` with `vpnError`. The case 4 and 5 dispatchers become `VpnCallDispatcher` and `VpnStateDispatcher` in `net.dalvebex`, with `callbacks` and `listeners` fields. The callback becomes `TransportCallback.onVpnCall`. The property lookup becomes `getIntProperty`. The controller becomes `VpnController`, with `addListener(transportListener)` and a `TextBroadcaster` and `TextListener` pair whose list is `listeners`. The constructors for kinds 1, 4, 5 and 7 take the renamed parameter types, so the type a caller passes still matches the case that casts it.

I could leave the old names in place and wrap them in adapters with descriptive names. That only adds a layer, and the switch would still cast to the old types. I could also break the `kind` switch into separate classes. That changes structure and raises dispatch risk for no gain, and it is a separate job. A straight rename keeps every control path the same and is easy to check.

The behaviour I must keep is small but real. Case 4 still visits the callbacks in list order with one shared object. Case 5 still reaches every listener. Case 6 still throws NullPointerException when `G` is null, before the lookup happens, so I reword the comment to drop the old method name without changing what it says. Case 7 still switches the state to CONNECTING_VPN before the transport subscription and the session listener are attached, and the "subscribeToTransport" log line stays. Each case still returns null, except case 6, which returns the lookup result.

The renamed types live in other files, and those declarations have to change at the same time. Every other place that uses them also has to move to the new names. VpnWorkItem is probably one of these, since it casts to the controller as well. The constructors of this class and the sites that build tasks probably need a look too. The interface that declares `vpnError` also declares a state callback, and every implementation has to rename its methods to match, or the compiler will reject the overrides.

A test should pin down the dispatcher fan-out in the new vocabulary. Given two listeners, a state change followed by an error should reach both listeners in order, once each. The event bus should receive one post per event, a ServiceParcel followed by a ConfigParcel. Using the immediate executor keeps the ordering deterministic, so the assertion on the order of the heard messages is reliable.